Loading client details crashes with a NullPointerException when a client has no phone number, or when the country code or complete number cannot be derived from it. The client name should still come through, with the phone number marked as absent, so screens can handle the missing number.

Today `ClientPhoneNumberUseCase.buildStream()` maps each client-details emission from `ClientDetailsSource` to the client name paired with a `PhoneNumber`. It builds that from `countryCode!!` and `completeNumber!!`. Both values are nullable: they come from `it.phoneNumber?.let`, and the country code also depends on the `PhoneNumberFormat` provider. The comment already admits that a client without a phone number throws, so the whole stream fails just because a number is missing.

I'll make the second element nullable and build the `PhoneNumber` only when both values are present, using the `safeLet` helper. I probably need to confirm it takes two arguments and returns null when either is null. Otherwise the code would need a nested `let`. A null phone number is the honest value here. I won't substitute an empty string, because that would hide the absence. The use-case type changes to `UseCase<Pair<String, PhoneNumber?>>`, so every subscriber still needs a look and has to handle null. Tests should cover a client with no phone number, a number whose country code can't be resolved, and a full number still producing a `PhoneNumber`.